The template integration test tolerates a snapshot ending in WARNING, because a configuration type without a serializer cannot be stored. That hides real failures. A template with configuration and files options should snapshot cleanly, and the test should insist that the job finishes DONE.

In templateIsCreatedExportedImportedAndApplied the test posts metadata with only a configurationOption. Its comment admits that one configuration type has no serializer, so the job may end in WARNING, and the assertion accepts DONE or WARNING. With that regex, a regression where more types fail to serialize still passes. Now that the serializer gap is being closed, I tighten the check to assertEquals("DONE", ...) and drop the comment that explains the old tolerance.

I also add a filesOption to the metadata, so the snapshot covers files as well as configuration. That probably needs the files part of the snapshot to finish without warnings too, which I still have to confirm against the snapshot code. The later steps (the listing containing the alias, export, import, apply) stay the same. The test should pin down that a combined configuration-and-files snapshot ends DONE.